The serializer for InviteList, like several sibling DTOs, talks to its encoder and decoder through the types hg1 and ig1 and one-letter methods such as A, f, j, s, y, l and a. Nobody can tell from reading it what each call does, which argument is the element index, or whether it matches the kotlinx.serialization contract it is meant to implement. I want these serializers written against the library's standard composite encoder and decoder API, so the code reads clearly and can be checked. The serialized output must stay exactly the same.

Today writeSelf receives an ig1 and the $serializer's deserialize receives an hg1 from decoder.b. Every call on them has an unclear single-letter name. A takes only the descriptor and gates whether a default is written. f writes a serializable element, and j writes an int with the index first and the descriptor last. On the read side, s returns the next index, y and l read elements, and a closes the structure. The logic itself holds up. items is skipped when hy3.o says it equals rj2.c. remaining is skipped when it is 0. seenFields records bits 1 and 2 so the constructor can fill in defaults. The problem is only that the vocabulary hides what is going on.

I am switching to CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and using their named methods. On the write side that means beginStructure, shouldEncodeElementDefault, encodeSerializableElement, encodeIntElement and endStructure. On the read side it means decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure. I could have kept the odd types and just added comments, but comments can drift from the code. The library names document themselves and fit the Encoder, Decoder, KSerializer and SerialDescriptor imports the file already uses.

Two details need care. First, shouldEncodeElementDefault takes the element index as well as the descriptor. I pass 0 for items and 1 for remaining so each gate asks about its own element. Second, the old int write put the index before the value and the descriptor last. The library order is descriptor, index, value, so I reorder the arguments rather than copying them across. Everything else stays as it is. The hy3.o comparison against rj2.c stays, as do the remaining != 0 check, the seenFields bits, the gq0.d(index) path for an unexpected index, and the four-argument constructor call. The explanatory comments in writeSelf still mention output.A, and I should decide whether to reword them.

This is not a one-file job. The same types are used by other DTOs, including WorldChatPage, ProfileViewItem and GiftCatalogDto, and each needs the matching imports and calls. The read loops there use further decoder calls, such as the long, boolean and nullable-element reads, which need their named counterparts. Any call site that still passes an ig1 or hg1 into a writeSelf has to be checked, since writeSelf is public and its signature changes.

A test should pin down round trips. An InviteList whose items equal rj2.c and whose remaining is 0 should encode with both elements left out and decode back equal. Non-default values should be written and read back unchanged. With a format that encodes defaults, both elements should appear. Decoding input where either field is missing should yield rj2.c and 0. Comparing encoded output with what the current code produces would confirm the change leaves the wire format alone.